The feed-fetching helpers in the eurofantasy business interactors fill in the tour id through `DialogColors` from the bracket dialogs screens. That ties game-data loading to an unrelated UI class. The helpers should build their feed URLs themselves. Their return types should also admit the null that the API can hand back.

Today `fetchFixtures` takes `config.fixturesUrl` and runs `DialogColors.replacePlaceholder(config, this, "{{tourId}}", false)` on it, then swaps every "{{lang}}" for `languageCode`. The same dialog helper appears in `fetchCompositions` and `fetchConstraints`. A dialogs class has no business inside an interactor, and its name says nothing about URL templating. `transAsync` and `playersAsync` already do this directly with `replace("{{tourId}}", config.tourId.toString(), false)`. I'll use that same call so all the helpers read alike, and drop the import. The order must stay the same: the tourId step first, then lang. A null `fixturesUrl` still falls through to "services/feeds/null", as the doc comment says.

I'm also making the declared result `List<Fixture>?`, to match how the other helpers now allow null. I should check that `apiHelper.getFixtures` really can return null. Callers of these helpers need a look for null handling. Since these are extension functions, `InitializeGameDataUseCase` must expose `apiHelper` as internal. A test should pin down three things: a URL holding both placeholders, the null-URL path, and that replacement is case-sensitive, so "{{TOURID}}" stays untouched.